The media player tests each hand-roll their own loop that sleeps, idles the looper and then asserts, to wait for background work such as a download. I want one shared way to wait for a condition, so these tests wait the same way and read more simply.

In MediaPlayerActivityTest, download clicks the download button and confirms. It then loops up to 400 times, sleeping 25 ms and calling idle() while ShadowDialog.getLatestDialog() is still showing, and finally asserts with assertFalse. AppHarness.nextStarted has the same loop shape, but it idles with idleFor(50) and pulls getNextStartedActivity each pass. I am turning that loop into a waitUntil(BooleanSupplier) helper in AppHarness that asserts the condition with assertTrue. nextStarted then peeks at the started activity inside the wait and takes it only once the wait succeeds, so the intent is not used up while polling. download becomes a single waitUntil call on the dialog no longer showing. One difference: it now idles with idleFor(50) rather than idle(), and I probably want to confirm that the download still completes in time.

In the resume test I am also swapping the inline check of the latest alert dialog's title for a dialogTitle() call, made before the dialog is fetched for answering. I still need to check where that helper lives and what it reads. The tests should still pin down the same behaviour: after the download the dialog closes; the resume prompt reads "متابعة قراءة الملف"; and the player then sits at 60000 for yes or 0 for no, within 100.